The ticket detail screen binding still refers to its logo image, version label and divider by older field names: imageView, linkText and dividerView. The shared message-screen binding it builds on now names these views logoView, versionText and divider, so this class no longer lines up with it and will not build. I want the ticket detail binding to use the new names, and its runtime behaviour must stay exactly as it is today. That covers visibility, image loading, click URL, strike-through and content description.

TicketDetailBinding passes its views up to MessageScreenBinding in the constructor. It then works on most of them through inherited fields. It clears each one's tag and, in the rebind pass, sets visibility and text. It loads the image by width, attaches the click URL to the link/version label, and sets a null content description on the image when ViewDataBinding.y is at least 4. On the pass where bit 0x2 is set, it applies the strike-through to that label. Only ticketNumbersContainer is assigned locally, from bindings[7]. The others, imageView, linkText and dividerView, are probably declared on the base class. The base-class names now read logoView, versionText and divider, which better say what each view is. So these references have to follow.

The fix is a pure rename at every use site. I could add local aliases or keep the old fields alongside the new ones, but that would leave two names for one view and go against the rest of the rename. Related bindings such as RefreshableTextBinding, TopCardBinding and TicketSizeBinding are getting the same treatment. I keep every dirty-flag mask as it is: 0x3 for the main block and 0x2 for the strike-through. I also keep the order of calls, the null arguments to loadImageBySize and setOnClickUrl, and the API-level guard on setContentDescription. The "width" argument stays as well.

Other subclasses of MessageScreenBinding, and any code reading these fields from outside, will probably need the same rename. Those still need a look. A test should bind the ticket detail layout and check the strike-through on versionText after the first pass. It should also check that logoView, versionText and divider take the computed visibility, and that ticketNumbersContainer takes its own container visibility.